The kana buttons on the second letter-voice page play sounds through raw integer resource ids written straight into the click listener. Those numbers only stay correct while the generated resource table doesn't change. Adding, removing or renaming any resource can make a button play the wrong clip, or crash on an id that no longer exists, and nothing warns us at build time. Each button should instead point at its audio clip in a way that survives resource regeneration and fails the build if a clip goes missing. The kana shown must not change, and the ぢゃ/ぢゅ/ぢょ buttons must keep sharing the じゃ/じゅ/じょ sounds.

Right now `Letter2ClickListener.onClick` switches on `selector` and calls `activity.playVoice` with a kana string and a literal int such as 2131756277 for が. The comment on case 0 says this outright: the number must belong to the same build's resource table and has to be updated whenever resources are regenerated. Most cases carry a trailing comment with the romanisation (ga, bo, gi, and so on), and that comment is the only thing linking a number to a clip. The きゃ/きゅ/きょ and しゅ/しょ cases have no such comment at all.

The root problem is that these values are snapshots of generated ids. aapt assigns them, and they can shift whenever the resource set changes. A stale number compiles fine and only shows up at runtime, as the wrong sound or a missing-resource failure. The fix is to refer to each clip through the generated `R` class, importing `com.drabero.malayjapan.R` and passing `R.raw.ga`, `R.raw.bo`, `R.raw.kya`, `R.raw.shu`, and so on. The compiler then resolves the current id on every build, and a missing or renamed clip becomes a compile error. The romanisation moves from a comment into the identifier, so most of those trailing comments can go.

There are two other options. The code comment itself points to one: keep the numbers and refresh them by hand after each resource change. That is exactly the fragile step I want to remove. The other is to look clips up by name at runtime with `getIdentifier`. That gives up the compile-time check and adds a lookup on every tap. I also considered replacing the switch with a table, but that changes structure beyond what is needed. I'm keeping the switch and its selector numbering as they are.

Some edge cases need care. Selectors 27 and 28, plus the default branch, deliberately reuse the sounds of 19, 20 and 21. With symbolic names that means `R.raw.ja`, `R.raw.ju` and `R.raw.jo`, and I'll keep the "19; ja"-style comments so the pairing stays visible. The default branch still catches everything beyond 28, not just 29. That is unchanged behaviour, and I'm not widening or narrowing it. The comment about the きゃ row's ids being out of kana order describes the numeric layout and matters less once names are used. For きゃ I must map the numbers carefully: 395 is ゃ, 396 is ょ, 398 is ゅ. So きゅ is `kyu` and きょ is `kyo`, and I must not assume sequential order. For every case I need to confirm the old number actually corresponds to the raw resource I'm naming. I'll also check that each name (ga, bo, gi, pa, pi, pu, pe, po, kya, kyu, kyo, da, gya, gyu, gu, gyo, sha, shu, sho, ja, ju, jo, di, cha, chu, cho, ge) exists under `res/raw`. The build will tell me if one doesn't.

The same pattern appears in `VoiceKanaClickListener`, which also hardcodes ids for にゃ, づ, ひゃ, ご and others. It gets the same treatment and the same `R` import. Other listeners or activities probably do this too, so I'll search the project for large integer literals passed to `playVoice` or to media-player creation.

A test should pin down, for every selector, the kana string and the resource passed to `playVoice`. It should compare against `R.raw` constants rather than numbers, and explicitly assert that 27, 28 and the default branch resolve to the same resources as 19, 20 and 21. A selector above 29 should still land in the default case.